A cart page refresh request cannot say whether the refresh should show the partial loader over the bottom sheet, or where the request came from. Backend payloads and callers need to carry both, so the cart can show the lighter loader when asked and refreshes can be told apart.

Today CartRefreshPageData carries the post params, service and context types, the payment extras, the sharing context, shouldFetchMenu and whether the sticky container shows. Nothing in it tells the cart to use the partial loader or says who asked. The cart event observer reads the payload as CartRefreshPageData and takes a partial-loader path that shows the bottom sheet loader. That path needs a value to branch on, and it probably wants the source as well. I am adding two nullable Gson fields, show_partial_loader as a Boolean and source as a String. Both default to null, so existing payloads and callers stay as they are.

Other fields sit behind private vals with getters. I am making these two public vals so the observer can read them directly. A Boolean? has three states, so I need to check how the observer handles null and whether it treats null as false. I also update the class doc. A test should deserialize JSON with and without these keys and confirm the values come through, and that they come back null when the keys are missing.